The cover documents screen does not work as it should. Tapping a document row calls a navigate that the fragment never defines, so nothing routes the tap to the document's action. The layout binding accessors the fragment uses (viewModel, screen, mToolbar) also no longer match the binding. Tapping a document should open its action through the hosting activity's usual menu-action handling, recorded under the cover documents analytics screen. The toolbar back button should keep popping the back stack.

In onViewCreated the fragment sets binding.viewModel, binding.screen with a SupportDocumentBinder whose lambda calls navigate(it), and binding.mToolbar's navigation listener. The lambda depends on a navigate that does not exist in the fragment, so document taps have no working handler. Those binding property names probably also no longer match the regenerated binding, which other files change. I will use setViewState, setScreenData and toolbar instead, and still pass the view model, the binder and the popBackStack listener.

For taps I will add a private navigate that takes the ErrorStateBase the binder hands over. It acts only when the item is a DocumentItem. It passes item.action to handleMenuAction on the host, cast to BaseNavigationActivity, with AnalyticsScreen.COVER_DOCUMENTS. I reuse the activity's action dispatch so document taps behave like other menu actions, rather than adding navigation graph routing here. Other ErrorStateBase items, probably error or placeholder rows, do nothing on tap. The cast fails if the fragment is hosted by a different activity, so I should check where it is used. A test should check that tapping a DocumentItem calls handleMenuAction with its action and that screen, that other items trigger nothing, and that the toolbar still pops the back stack.